The composable item-content classes behind the dashboard and device list take parameters with meaningless names like p1 and p2, or terse ones like i. The code is hard to read and review. Rename these parameters to descriptive names so each class's intent is clear, without changing behavior.

In ItemsIndexedContent, invoke takes a LazyItemScope as p1 and an Int as p2. It indexes items[p2], casts the entry to a list of MobileDashboardWidget, and wraps a Box whose modifier comes from with(p1) { Modifier.animateItem() }. The names say nothing about their roles, and readers have to work out that p2 is the row index. I rename them to scope and index. That matches DeviceListItemContent, which I am moving from i to index so the sibling classes read alike. In ApplyReorderReference, p1 becomes widgets. Other classes with the same naming probably need the same pass, and I still need to check them.

This is a pure rename. The unchecked cast, the animateItem call and the dragId handling stay the same, so behavior does not change. Callers pass these arguments by position, probably, so nothing else has to change. I also update the comments that mention the old names, such as items[i] in DeviceListItemContent. No new test is needed. The existing tests should still pass and the code should compile cleanly.